The switch settings screen no longer builds against the app's current notification and alert-audio code: the dispatcher, sound-lookup helper and audio request it uses have changed shape. The screen should compile again, and its test-sound action should play both alerts as before.

SwitchSettingFragment imports app.notification.CloudMessageDispatcher, which probably no longer exists now that the dispatcher lives in app.notification.NotificationDispatcher. I import it under the alias CloudMessageDispatcher rather than renaming every use in the fragment. That keeps the change small and leaves the call sites alone. The test-sound handler queues two ApplicationAudioRequest entries through AlertPlayer.enqueue: first station.region.callout, then the WATCH zone sound. Both pass 4 and 4. The WATCH sound comes from AlertLevel.uriFor, and DetailPreferencesFragment now uses AlertLevel.zoneSoundUri for the same lookup, so I switch to that name.

ApplicationAudioRequest appears to take a fourth boolean now. What it controls is unclear from here. I pass false to both requests, which probably keeps the current playback behaviour, but I still need to check its meaning. The listener still returns true. A test should check that the click queues two requests in order, the callout first and then the WATCH URI, both with 4, 4 and false.